The ticket settings list of travel passes labels each tariff-bought pass with its raw tariff id, for example "tf-metro-halffare". Users see a meaningless code. Each pass should show the tariff's readable name, such as "Half-fare card", and fall back to the id only when no name is known.

Right now `PassViewModel` maps each SDK pass to `PassUiModel.TariffPass`, which carries only the id, tariff id and validity. `TravelPassesListView.title` prints `tariffId` for these passes. The same title also becomes the `TariffUiModel` name when the user taps the pass. The view model has no source for tariff names, so the fix belongs there. I inject the tariff repository (`RouteRepositoryImpl`) into the view model and, after loading passes, call `fetchAllTariffs`. That gives me a map from tariff id to name, and I attach the name to each pass as an optional `tariffName`. I default the name to null so other places that build a `TariffPass` keep compiling. If the tariff fetch fails, I fall back to an empty list, so the passes still show with their ids and the add button state doesn't change.

Everywhere `PassViewModel` is built has to pass the new argument: `SettingsGraph` and the `PassActivityTest` helpers. The tariff-id assertions in those tests stay valid. The settings screen test should now wait for and assert "Half-fare card" instead of the id. That pins down that the list shows the name.